When the last listener unsubscribes from a JavaSpaces state or event filter, the filter should cancel the event registration's lease straight away. It should not spin up a renewal-management facility it never uses. Teardown stays simple and avoids creating a throwaway helper, with its resources, each time.

Right now, when removeListener empties listenersList while subscribed is true, the filter gets the Lease from reg.getLease() and creates a new LeaseRenewalManager only to call cancel on it. The manager was never renewing this lease, so it adds nothing. Building it just for teardown is wasteful, and it probably starts renewal machinery, such as a background thread, that is never cleaned up. Calling lease.cancel() directly does the same job.

The existing catch blocks still fit. Lease.cancel throws UnknownLeaseException and RemoteException, which are the two exceptions already handled, so error handling stays as it is. With the manager gone, the LeaseRenewalManager import is unused and should be dropped. JavaSpacesEventFilter has the same pattern and needs the same fix. A test should check that removing the final listener cancels the registration's lease exactly once, and that removing a listener while others remain leaves the lease alone.